The Swing UI tests are flaky on slower or loaded machines. Helpers like upisi and lookup give up waiting for a field to get keyboard focus too soon, so later steps run against the wrong component and fail. The polling waits should tolerate longer delays.

Right now upisi and lookup in OkvirUTestu call requestFocusInWindow on the field and then poll isFocusOwner. They try up to 100 times with a 20 ms sleep, so about two seconds. After that they carry on whether or not the field has focus: setText or the lookup key action then goes to a field that isn't focused. On a busy machine the window manager can take longer than that, which fits with the existing comment that a window sometimes doesn't get focus right away after a dialog closes.

The simplest fix is to raise the bound to 250 iterations and keep the same sleep. Passing runs are no slower, because the loop exits as soon as focus arrives. The other test classes have the same wait loops: StudentLookupiTest's lookup, the focus loops in ZavrsetakStudijaOkvir, the app.isFocused wait in NaknEvidOcjenaMDFrameTest, and the 50 ms cekaj and cekajPoruku loops. I want them all on the same budget so none of them is the weak link. Other loops such as the 50-iteration isFocused wait and the 20-iteration retry stay as they are.